In several activities and adapters, parameters and locals have names that don't say what they hold. For example, the result parameter of requestCompleted in the certificates screen is called certificateAdapter, but it isn't an adapter at all. Rename these so the code reads truthfully, without changing behaviour.

In the certificates activity, the ApiInterface callback requestCompleted(Object, String) calls its first parameter certificateAdapter. When the tag is "DocumentData", the method clears certificatesobjectArrayList. It then reassigns that field by casting the parameter to ArrayList<Certificatesobject>. So the parameter is the API result, and the name points a reader toward an adapter, which is exactly the wrong type. I'll call it result. That fits the Javadoc, which already speaks of the reply being a certificates list and of logging a wrong type.

This is a pure rename inside one method. Java binds overrides by signature, not by parameter name, so callers and the interface are unaffected. Behaviour should stay identical. The clear-then-reassign order, the cast and the size log all stay as they are. The same kind of rename happens in other files, such as obj_id becoming tag and srt2 becoming smsreport. No new test is needed beyond the build compiling and the existing flows behaving as before.